The notice list screens' hook methods carry names that have nothing to do with their behavior. The add-button handler is called restartToLogin, the empty-list handler is unregisterMessageListener, and the exit hook is initTitleBar. These should be renamed to say what they do, because the current names mislead anyone overriding or calling them.

In TeacherNoticeListActivity, three overrides of NoticeListActivity hooks have unrelated names. restartToLogin is reached from onAddNoticeClick and starts TeacherNoticeAddActivity with request code 1. unregisterMessageListener shows the empty-page reload message when a refresh leaves the list empty. initTitleBar is called by exitPage just before finish, and it returns latestBody as the "message" extra. Comments already have to explain the real behavior, which shows the names are the problem. I'm renaming them to openAddNotice, showEmptyView and onExitPage.

The renames have to land in the abstract base and every subclass together. Otherwise an @Override stops matching, or, for the non-abstract onExitPage, a stale subclass method quietly stops being called. Other NoticeListActivity subclasses probably exist and still need checking. The same cleanup applies to the homework and reminder activities, where initTitleBar-style names also hide view lookups and loads. Behavior must not change, including call order and request code 1. A test should confirm the add button still opens the add form, the empty message still appears, and exiting still returns latestBody.